The app properties store is typed against the generic prefs.Callback interface, even though what it needs is a preference store to load and save its string map. It should depend on the project's preference store type, so it lines up with the storage helpers and with the callers that build it.

Right now AppPropertiesStore keeps its storage as a prefs.Callback. The constructor takes one and loads the saved map from it. If that load throws, the failure is logged and the store starts empty. When a property changes, the code reads the storage field into a local Callback and passes it to PermanentStorageUtils.saveStringsMap under the "app_properties_map" key. A generic callback type says nothing about what this object actually is, and it probably no longer matches the helper signatures, which I'm moving to app.factory2.PreferenceStore.

I'll retype the field, the constructor parameter and the local in the save path to PreferenceStore, and swap the import. Keeping Callback and casting at the call sites would hide the mismatch, so I'm not doing that. Behaviour does not change: the load-failure fallback and the change detection through map.put stay as they are. PermanentStorageUtils and every place that constructs this store must accept and supply a PreferenceStore. I still need to check the load path for that. A test should check that a property written through the store comes back from a fresh instance built on the same PreferenceStore, and that a store whose load throws starts out empty.